The list dialog sometimes opens with no rows. This usually happens once its arguments have gone through a Bundle, for example after the dialog is recreated, because the stored entries come back as a plain Parcelable array. The check-mark option given when creating the dialog is also ignored. The dialog should always show its entries and respect the caller's check-mark choice.

When the dialog builds its rows, it reads "list_entries" with getParcelableArray. It only uses the result if that result is an instance of DialogListValue[]. After the Bundle has been parcelled and unparcelled, the array comes back as a Parcelable[] even though every element is a DialogListValue. The instanceof test then fails and dataSet is never set, so the list is empty. I will accept any non-null array and copy it into a real DialogListValue[] with Arrays.copyOf and the target class, rather than casting. A cast would throw a ClassCastException on exactly the case I need to handle. If any element is not a DialogListValue, the copy throws an ArrayStoreException. That is louder than the current silent empty list, and probably fine since only this class writes the key. A null array still leaves the dialog without rows.

Two smaller bugs sit beside it. The factory that takes checkMark writes false into "check_mark" instead of the parameter. And AlertListAdapter's constructor accepts mark but never stores it, so the field stays at its default. I need to fix both, or the check-mark flag still has no effect. Tests should build the dialog from a Bundle whose entries are a Parcelable[] of DialogListValue items and confirm the rows appear. They should also check that passing true for checkMark reaches both the arguments and the adapter.